The lazily parsed grouped-goods fee rules in StallFeeConfig are not reliably thread-safe. A thread that calls the getter while another thread is still building the list can see a partially built or unprocessed list, before custom fees have been applied to its entries. Any thread should see either nothing or a fully parsed and processed list.

The getter uses double-checked locking. It checks stallFeeGroupdGoodsFileds for null, synchronizes on this, checks again, and then builds the list. That means an empty list when stallFeeGroupdGoodsFiledsJsonArray is null, or a parse through JsonUtil2.fromJsonArray otherwise. It then loops over the entries and calls updateCustomFee(false, ...) on each non-empty field list. The problem is that the field is assigned before that loop runs, and it is not volatile. A second thread doing the unsynchronized first check can see a non-null reference and return it while the first thread is still inside updateCustomFee. Without volatile, it may also see the reference before the list's contents are properly published.

I will mark the field volatile and build everything in a local variable. That covers parsing and the customization loop. Only at the end do I assign the field. That keeps the cheap lock-free fast path while guaranteeing full construction before publication. Synchronizing the whole getter would also work, but it would take the lock on every read. The local-variable pattern is the usual fix here. The null-array case still yields an empty list, and the null-entry checks are unchanged. Other lazy fields in the class, such as the calculate-goods lists, probably follow the same pattern and are worth a look. A test should call the getter concurrently and assert that each caller gets the same list with custom fees already applied.